The existing lock test only checks that a task is refused the VMM lock while another process holds it. It never checks that a real job started meanwhile actually fails. Running delete-techpack in that situation should stop with the unable-to-acquire-lock error and not go ahead and delete the techpack.

Today testLockHeldElsewhere starts a holder process, waits for it to signal 'L', and asserts that acquireLock on a wrapped DeleteTechpackTask returns false. That proves only that the lock primitive refuses. It says nothing about what the job runner does with the refusal. A job could probably log the failure and carry on deleting, and the test would still pass. I want the end-to-end outcome pinned down. While the holder keeps the lock, running "delete-techpack" through wmc.jobs with the ACME_RADIO techpack name and the TPRoot path must throw a BuildException.

I check only that the message starts with the UNABLE_TO_ACQUIRE_LOCK code, not the full text, so any later wording changes do not break the test. The call sits inside the existing try, so the finally still destroys the holder and waits for it, even when the assertion fails. The doc comment should say that tasks fail, not merely that they are refused. If the job currently swallows the refusal, the job code will need a look as well.